Seeding SMS messages in the Robolectric tests is done in several incompatible ways. Some test classes borrow a `receive` helper from the conversation-list test, and others each keep a private copy that builds an `SmsItem` and saves it to the store. That couples unrelated test classes to one another and repeats the same setup code in many places. I want one shared way to seed a stored SMS with an address, body, date, type and read state, used the same way by every test that needs a message in the database.

Right now the search test (and the fragment and popup tests) seed data through `ConversationListActivityTest.receive(address, body, date, read)`, which returns an `SmsItem`. The backup, updater-service and message-list tests each have their own private helper. Those helpers create an `SmsItem`, set address, body, date, type and read, and call `TestHost.store().saveSms(sms, 128)`. The copies differ in which fields are fixed and in whether they return the saved item. `receive` has no type parameter, and from its name and how it is used it probably always makes an incoming message. The backup helper hard-codes `read = true`. The updater helper derives read from `type != 1` and uses the current time as the date.

Since `TestHost` already holds the shared store and the `await`/`count` utilities, I'll put one static helper there, `saveSms(address, body, date, type, read)`, which returns the saved `SmsItem`. Making every argument explicit lets each caller say exactly what it did before. In this file each `receive(..., read)` becomes `saveSms(..., 1, read)`, on the assumption that incoming is type 1, which matches how the other tests treat type 1. That still needs checking against what `receive` actually did. The returned item matters because the tests then use `conversationId` and pass the items to `removeMessages`.

Other things to update: the static import of `receive` in the fragment test, the now-unused `SmsItem` import in the backup test, and whether `receive` still has callers elsewhere before it can be dropped. The thread count passed to `saveSms` (128) should stay the same inside the new helper. No test behaviour should change. The search-result counts, the private-folder exclusion and the number toggle should all pass as before, and that is the check that the refactor kept the seeded data identical.